The pinned messages bottom sheet gets its view model from a shared binder. That binder fills in the sheet's message flow source, message updater and message loader through generic lookup helpers that are not tied to the sheet. The sheet should take these three dependencies from its own lookups, which probably read them from the screen hosting it. This keeps the sheet working on the same message data as that host, and the wiring should still fail fast when a dependency is missing.

In case 2, the binder reads `account_id` from the sheet's arguments. It then builds three `LazyKt.lazy` instances with `LazyThreadSafetyMode.NONE` and reads each one at once. Each goes through `NullChecks.requireNotNull` and is cast before `factory.create` receives it. The lookups passed in are `MessageFlowSourceLookup`, `MessageUpdaterLookup` and `MessageLoaderLookup`. Their names do not mention the sheet, so they do not state where the instances come from. The sheet is about to own nested lookups for this, probably resolving from its parent. So the binder should construct `PinnedMessagesBottomSheet.ParentMessageFlowSourceLookup`, `ParentMessageUpdaterLookup` and `ParentMessageLoaderLookup`, each still given the sheet.

I am only changing which lookup each lazy is built from. The rest stays as it is. Each lazy is still created and read on every call, so the lookup runs each time with nothing cached between calls. The null checks still run before the factory, and the argument order into `create` does not change. I could rewrite this to call the lookups directly without the lazy wrappers, but that would mix a structural change into a retargeting. I still need to check that the nested classes exist with a constructor taking the sheet. I also need to look for any other callers of the old lookup classes before deciding whether they stay. A test should create the view model through this path for a sheet whose host supplies the three objects, and assert that the factory receives those same instances. A second test should give a host that lacks one of them and assert that `requireNotNull` fails before `create` is called.